Several Robolectric tests open the user profile page the same way. Each builds an Intent for UserProfileActivity with the "extra_uid" extra and then runs Robolectric.buildActivity(...).setup(). That includes the report-flow test in UserProtectServiceImplTest. The duplicated setup is noisy, and the extra's key string is repeated in many places. If the way the program launches a profile ever changes, every copy has to be found and fixed by hand. These tests should share one way of opening a profile for a given uid.

In UserProtectServiceImplTest the report test makes a second account. It then builds an Intent against RuntimeEnvironment.getApplication() targeting UserProfileActivity, puts other.uid under "extra_uid", and builds and sets up the activity. After that it uses the activity's supportFragmentManager and the title bar's right view. The same two-line recipe appears in the profile, couple, medal, photo-wall and cars/frames tests. One of those, OwnProfileCarsAndFramesTest, wraps it in a private helper that returns the decor view. That private helper is too narrow: it returns a View, and the other callers need the activity itself for fragments, findViewById or the view pager.

I plan to add one internal helper, openProfile(uid), in the com.lanlatix.weparty.profile.userprofile test package, placed beside OwnProfileMedalRowTest. It returns the set-up UserProfileActivity. Callers that want the decor view can take activity.window.decorView themselves. Because the helper is internal, tests in other packages, such as this userprotect one, can import it from the same test module.

In this file the Intent, Robolectric, RuntimeEnvironment and UserProfileActivity imports become unused and should go. The return type is still inferred as UserProfileActivity, so supportFragmentManager and the findViewById on R.id.title_bar keep working. No new test is needed. The existing tests must still pass unchanged, since they exercise the helper.